The binding class for the multiple-event chooser dialog, dialog_choose_video_event_multiple, implements an unclear interface `a_2` and finds its children through `b_2.a`, both imported from package `h1`. The sibling bindings for the scoring layouts and the score bar use a different pair from `g1`. This split leaves nothing in common for code that works across bindings, and it makes the classes hard to read and maintain. I want this binding, like the others, to be an ordinary AndroidX view binding. The bind behaviour and null checks must stay exactly as they are.

Right now `DialogChooseVideoEventMultipleBinding` implements `h1.a_2`, and `bind(View)` resolves each child by calling `b_2.a(view, R.id.…)`. It does this in a nested chain: btn_ok, cl_content, cl_title, fl_bottom, iv_back, rv_sport, tv_title. Before each lookup it sets `id` to the ID it is about to try, so a null result leaves `id` pointing at the missing view. The root is cast only after all seven children are found, so a root that is not a ConstraintLayout throws ClassCastException. The names `a_2` and `b_2` say nothing about their role. Judging by the call sites, `b_2.a` is a child-by-ID lookup that returns null when the view is absent.

The cause is that the binding depends on an unclear helper pair. Other bindings in the same package depend on a different pair in `g1`. Those bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this one should move too. I am choosing the standard library over unifying on either the `g1` or the `h1` pair. Callers that accept a `ViewBinding` then work with every generated class, and the lookup has a name that says what it does.

The change itself is mechanical. I swap the two imports, change the `implements` clause, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I keep the explicit casts, the nesting order and the `id` bookkeeping, so the reported missing ID and the root cast behave as before. This file already uses `R.id`, so unlike the scoring bindings it has no `R.ViewIds` references to rename. `ViewBinding` needs a `getRoot()` method. I should confirm the existing root accessor satisfies it, because whatever `a_2` required may not match. I also need the viewbinding artifact on the module's classpath. Any code that types a variable or parameter as `h1.a_2` and is handed this binding probably needs updating too. It is also worth a look whether `h1.a_2` and `b_2` are still used anywhere once this is done.

A test should inflate the dialog layout and check that `bind` returns a binding whose fields are all non-null and whose root is the inflated ConstraintLayout. It should also check that the binding is an instance of `ViewBinding`. A layout missing one child, for example rv_sport, should still fail with the resource name of that ID, which shows the `id` tracking survived.